When I open a location's details or a link from an event's detail screen, the new screen just appears without the slide-in transition. Pressing back also does not slide it out. The same problem shows up on other detail screens across the app. These pushes should animate consistently, so navigation feels coherent and users can tell they have moved deeper into the app.

In EventDetailFragment, both the location-details push and the web-link push build a FragmentTransaction that calls add() first and setCustomAnimations() second. Custom animations only apply to operations added to the transaction after they are set. So the add() of LocationDetailsFragment or WebFragment runs with no animation. The back-stack pop also has no slide, because the pop animations are recorded with the add operation. The fix is to call setCustomAnimations() before add() and keep the same four slide_in/slide_out resources. I am not switching to replace() or changing the container, because that would change the back-stack behaviour. The only thing that needs to change is the order of the calls.

The same misordering appears in SponsorsFragment, ContactsFragment and EventsFragment. I want to fix those too, and probably grep for any other transactions with the same pattern. I'll add a short comment at each call site so the order isn't "tidied" back later. This is hard to unit test. An instrumented check, or manual verification, should confirm that both the enter slide and the back-press slide play.